The private helper in CacheChat that turns a FriendInfoDTO into a LocalFriends object is named with a typo ("bulid"). That makes it harder to find when searching for "build" and looks careless to readers. Rename it to the correct spelling without changing any behaviour.

CacheChat has a private helper, bulid(FriendInfoDTO), that creates a LocalFriends. It sets the current user's login name from GlobalRes and copies the id and other fields from the DTO. Inside the synchronized block on LOCKED, its result is stored in allUsersMap under the DTO's login name. The only problem is the misspelled name. Anyone grepping for "build" misses it, and the typo tends to get copied into new call sites.

I'm renaming it to build and updating the call inside the synchronized block. Because the method is private, no other class can call it, so no other files need to change. I'll still check this file for any second call site. Nothing else changes: the body, the locking, the map write and the comments stay the same. No new test is needed. Existing tests covering how CacheChat fills allUsersMap should pass unchanged, and compiling confirms no call to the old name remains.